The live-stream proxy and its service interface declare their results as rx.g_2 and mark the constructor argument with androidx.annotation.o0_2. It is unclear what these names are meant to be. They probably do not match the RxJava and AndroidX types the project depends on, so the code is hard to read and may not compile against those libraries. Every live request should be typed as the real RxJava Observable, and the delegate argument should be marked with the AndroidX non-null annotation. The user service and its proxy need the same fix. Call behaviour must not change.

LiveApiProxy implements LiveService and forwards each call to a single delegate. According to its own comments, that delegate comes from LiveApiFactory. Every method follows one pattern: if delegate is not null, it returns the delegate's result for the same params map. Otherwise it returns null. The map is passed on unchecked. Each return type is written as g_2 of the response type, imported from rx. The private constructor's parameter carries @o0_2 from androidx.annotation. The methods include fetchOrder, fetchMarkets, fetchLiveToken and fetchLiveList, along with many similar ones.

The problem is the type names, not the logic. It is unclear what g_2 and o0_2 are. These methods return an RxJava 1 stream parameterised by a response type, and rx.Observable is that type. The constructor annotation sits where androidx.annotation.NonNull normally goes. I want the code to name those two library types directly. Then it reads as what it is, and it resolves against the dependencies the project actually declares.

The code suggests two ways to do this. I could keep g_2 as a small local class or shim that extends Observable, which would leave the signatures untouched. I reject that. It keeps the unclear name alive, adds a type nobody else uses, and makes callers' operators return Observable anyway, so the two types would mix. The cleaner path is to rename the import and every return type to Observable, and to swap o0_2 for NonNull.

An @Override must match the interface. So LiveService has to move in step: its methods and its doc comment currently say rx.g_2 and should say rx.Observable. The same applies to UserService and MainApiProxy, which follow the identical delegate-or-null pattern and use the same two names. Any subscriber, presenter or test that names g_2 in a variable or field type will probably also need updating. I still need to search the whole project for remaining references to g_2 and o0_2 so nothing is left half-converted.

I also want to be clear about what must not change. The null return when delegate is absent stays exactly as it is, since callers are documented to check for it. The params map is still forwarded as given, whether it is empty or null. Each proxy method still calls the delegate method of the same name. Pairs such as fetchTextLiveVideos and fetchTextLiveVideoList, fetchTeacherLivings and fetchTeacherLivingsPage, and fetchLives and fetchLiveList stay routed to their separate delegate methods even though their result types match. NonNull is only a compile-time hint. It does not add a runtime check, so the existing null guard inside each method is still needed. The constructor stays private, so getInstance remains the only way to obtain a LiveApiProxy.

A test should first confirm that the project compiles with the proxies implementing the updated interfaces. Then, with a fake LiveService delegate, it should check three things. First, each proxy method returns the very Observable instance the delegate returned. Second, the same map object reaches the delegate, including an empty or null map. Third, methods with identical result types hit their own delegate method rather than a sibling. A case with no delegate should confirm that null is still returned. The same checks apply to MainApiProxy against UserService.